On the profile details screen, a failed user-info refresh leaves the loading page on screen for good when user details are already displayed. Only a toast appears. The existing details should come back with the error toast. Separately, a crop that returns no bitmap should show the default head icon and skip the avatar upload, without trying to save anything.

In the response handler for cases 5 and 10, I call showLoadingPage before parsing the user-info reply. The failure handling splits in two. One branch shows the server error page. The other only posts the get_user_info_exception toast and never leaves the loading state, so the screen stays stuck even though it probably still holds a loaded user. Judging from the comment, that second branch is the case where a user is already loaded. The fix is to call showLoadingSuccPage right after the toast there. The error page stays for when there is nothing to show. I'm also rewording the comment, because "only on code 0 and a non-null user" stops being true.

In setPicToView, saveBitMap(photo) runs even when photo is null. That probably throws or fails inside the save. I'm checking for null before the call so the existing else path runs: default icon, no upload. Tests should cover a failed refresh with a user already loaded, which must land on the success page with the toast. A failed refresh with no user must still show the error page. A null crop result must show no upload and the default icon.